Icon and folder label styling relies on a helper class in the support library's package named `i`, whose many methods are all called `a`, `b` or `c`. Its call sites, such as `i.a(textView, style)`, say nothing about what they do, and the launcher's own code sits in a package it does not own. I want that helper to live with the launcher code under clear, descriptive names, and every caller, label styling included, updated to match. Label styling for drawer, workspace, hotseat, folder and folder-icon names must behave exactly as it does today.

In this file, every place that styles a label calls `i.a(textView, style)` right after setting the text colour and shadow colour and before `FontManager` applies the font. That happens in `applyDefaultStyle` with the drawer style, and in the per-mode branches: workspace for `styleMode` 0, hotseat for 1 and folder for 3, plus the folder icon's `folderName` for modes 0 and 1. The helper builds a normal typeface from the view's current one and then sets it with the requested style, so a style of 0 also clears any earlier bold or italic. The call works, but a reader has to open the helper to learn what `i.a` means.

The real issue is the helper class. It sits in `android.support.v4.app`, is called `i`, and overloads `a` five times: task colour, hidden-key check, package-in-list check, system-app check, and the text-style setter. `b`, `c` and a no-argument `a` cover other checks. A class of ours inside a support library package could also collide with or be shadowed by that library's own classes, which is probably fragile. I am moving it into `com.android.launcher3` as `LauncherHelper` and giving each method a name that says what it does. The text-style method becomes `setLabelStyle`.

I considered inlining the `Typeface.create` call in this file. That would repeat the same line in six places, and the class would still exist for its other callers. Renaming only the style method would leave the class in the wrong package and the other names unreadable. Moving the whole class and renaming every method at once is the one step that fixes all of this. Since the class is only moved and renamed, with the bodies left as they are, behaviour stays the same.

This file probably shares the `com.android.launcher3` package, because it already uses launcher classes without a package prefix. If so, dropping the `android.support.v4.app.i` import is enough and no new import is needed. Each call just swaps `i.a` for `LauncherHelper.setLabelStyle` with the same arguments. The order of colour, shadow, style, font and size stays as it is in every branch, and the `styleMode == 2` branch is left alone.

Other callers need the same treatment. `LauncherActionController` uses the task-colour, status-bar delay, expand-method, system-app and hidden-key checks. `ShuffleActivity` uses the installed check, and `ThemePickerDialog` uses the package-in-list check. Comments that refer to `i.a()` or `i.c()` need rewording so they describe the meaning rather than the old name. After the move I still need to search the whole project for any remaining `android.support.v4.app.i` import or `i.` call, and check keep or shrink rules that might name the old class.

A test should confirm that, for each style mode, a label ends up with the configured style. It should also confirm that applying normal (0) after bold removes the bold, since that is the subtle part of `setLabelStyle`. The folder name should be covered for both the workspace and hotseat modes. For the other helpers, simple checks can confirm they return the same results as before. For example, `isHidden` should match only whole `;`-separated keys, so a key that is only part of another entry does not match.